The "Google login error" snackbars in the sign-in flows pass bare numbers for the duration and the text colour: 0 and -1. A reader can't tell that these mean a long-lived snackbar and white text without looking up the framework values. Replace them with the named framework constants so the intent is obvious. The snackbars should look and behave exactly as they do now.

In FaqListener's Google sign-in callback, there are two error branches that show a "Google login error" snackbar on the activity's content view. One is the non-exception else path and the other is the ApiException catch. Both pass 0 as the duration and call setTextColor(-1) on the snackbar_text view. 0 is Snackbar.LENGTH_LONG and -1 is the int value of opaque white (0xFFFFFFFF), which is Color.WHITE. So I can swap in Snackbar.LENGTH_LONG and Color.WHITE and the compiled behaviour stays the same. I need to import android.graphics.Color. Snackbar is already referenced by name, so using its constant needs no extra import.

I am only replacing magic literals, not refactoring. Pulling the repeated snackbar block into a helper is tempting, but that is a separate change. The same block shows up in other sign-in callbacks, and those get the same literal swap so they stay consistent. The findViewById(16908290) argument is android.R.id.content, and other places already write it that way. I'm leaving it as it is here to keep this edit small, but it deserves a follow-up. The background colour from colorGrayBlue doesn't change. No logic changes, so a UI check only needs to confirm that the snackbar still stays up for the long duration with white text on gray-blue.